XMLDataIndex misbehaves in two places. Reading an XML stream that contains nameless events, such as text between tags, throws. Its equals method also considers two indexes equal when the other has extra data-container entries, and throws when the other has fewer. Both should be handled gracefully and correctly.

During parsing, the loop takes the reader's current name into `element` and then calls `element.equals("dci")`. For events with no name, such as text between tags, `element` is probably null, so this throws. I'm flipping the comparison to `"dci".equals(element)`. A null then simply matches nothing, and the rest of the loop body still runs. The sibling adapter class uses an explicit null check with `continue`. Here the literal-first form is enough because there is only the one branch to guard. The call to `manageNode` still receives `element` before the check. Whether it tolerates null still needs a look.

In `equals`, the loop over `m_list_dci` walks only this list's size. An `other` with extra items compares equal, and a shorter `other` throws from `get`. I'll return false first when the sizes differ. A test should cover mismatched list lengths in both directions, and a parse that includes text nodes between `dci` elements.